On the study screen, pull-to-refresh can hang when no subscription fragment is attached. The fallback marks the wrong refresh step as finished, so the refresh indicator may never stop. Separately, the message broadcast receiver stays registered after the fragment is destroyed. Both should be fixed.

In the refresh path, when there is no attached subscription fragment, the else branch sets refreshFlags[1] to true. The comment there says the subscription step is being marked done so the refresh can still finish. Index 1 is probably a different step's slot and the subscription's is index 2, so its flag is never set and the refresh never completes. I'll confirm that index 2 is what the subscription callback sets before switching the fallback to refreshFlags[2]. A test should trigger a refresh with no subscription fragment and check that completion fires once the other steps report in.

messageReceiver is registered and unregistered through LocalBroadcastManager in a visibility or attach toggle. If the fragment is destroyed while the receiver is still registered, nothing removes it, which leaks the fragment and lets it receive broadcasts after destruction. Unregistering in onDestroy covers that. Calling unregisterReceiver for a receiver that is already unregistered should be harmless in LocalBroadcastManager, but I'll confirm that.